The refund screen's toolbar setup calls the ActionBar through opaque single-letter methods, a(true), b(true) and a(String). These are unreadable and probably don't match the support library in use. The screen should show its up arrow, home affordance and refund title through the ActionBar's named API, so the code is clear and builds.

In onCreate, RefundBookTicket already calls setSupportActionBar(toolbar) and getSupportActionBar(). It then configures the bar with ab.a(true), ab.b(true) and a(...) with the R.string.refund_title text. Nothing in the names says what those calls do. From their position and arguments, a(boolean) most likely enables the up arrow, b(boolean) shows the home affordance, and a(String) sets the title. SeatMap has the same pattern, and there even setSupportActionBar and getSupportActionBar appear as a(...) and g(). So the problem is probably spread across several activities, not just this one.

I'm mapping each call to its named counterpart: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). That keeps the order and arguments the same, so the intended behaviour doesn't change. I'm not restructuring anything else, and the WebView and loading-indicator setup stays as it is. Other activities with the same call shapes still need a check. A test should confirm that the screen opens with the refund title and an up arrow that navigates back.